The comments in the lecture PDF viewer say that a missing PDF is streamed from its URL while it downloads. The viewer actually downloads the file first and then shows it. The comments should describe that accurately so nobody goes looking for streaming code that doesn't exist.

ViewPdf uses the local copy under files/lecture when it exists. When there is no copy, the class Javadoc says the PDF is streamed from the URL while it downloads. The comment above the request adds that the download "runs alongside the streamed view". But the only network work here is a single ByteArrayRequest for pdf.getFile(), handed to PdfDownloadListener, with ViewPdfErrorListener as the error listener. Nothing in this path opens the URL as a stream. The bytes reach the listener only after the whole download finishes. I still need to check that PdfDownloadListener saves those bytes and then loads them into the view, so the new wording matches what it does.

I'm fixing the comments rather than adding real streaming, because the behaviour is correct and only the description is wrong. I'll reword the class Javadoc as "downloads it there and shows it then". I'll replace the inline comment with one saying the listener receives, keeps and shows the PDF. No code changes, so there is no behaviour to test beyond the project still building.